The members injector for UpdateTestActivity keeps its base-activity providers in fields whose names contradict the types they hold. utilsProvider holds a SchedulerProvider, navigatorProvider holds a ViewModelFactory, and prefsProvider holds a UxCamTracker. The class comment even tells readers to ignore the names and trace each inject call instead. That makes the wiring easy to misread and easy to get wrong when someone edits it. I want each provider field and constructor parameter named after the dependency it supplies, and the warning comment dropped once it no longer applies. Injection behaviour and argument order should not change.

Right now the injector takes five providers in this order: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, then the presenter. It stores them in fields, and the first four feed BaseActivity_MembersInjector's inject methods before setPresenter runs. Three of those fields have misleading names. The code still works, because each .get() goes to the inject call that matches its type. Beyond the Provider type parameters, the only defence against a mix-up is the class comment telling readers to follow the inject calls. A future edit that trusts the name prefsProvider would be wrong.

I'll rename the fields and the constructor parameters together to schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. That follows the typeNameProvider pattern that dataManagerProvider already uses. The three inject calls will then read the renamed fields. I'll trim the class comment down to its first sentence, about base dependencies being filled before the presenter.

I considered keeping the names and expanding the comment instead. That still leaves the trap in every line that touches the fields, so renaming is the better fix. I won't reorder the constructor parameters. Its comment says argument order must match the provider order used by the generated component, and renaming parameters doesn't affect callers because Java passes arguments by position. The inject order also stays the same: base fields first, then the presenter, which bindAndAttach attaches later.

The same naming problem shows up in other injectors, such as YTPlayerActivity_MembersInjector, CourseDetailMembersInjector and EditCourseMembersInjector. Those have fields like basePresenterProvider, apiHelperProvider and baseDependencyProvider, and I'll rename them in the same pass so the convention is consistent. I should probably also check any other injector that follows this pattern, and any comment that mentions the old field names, like the tracker comment in CourseDetailMembersInjector.

A test should build this injector with distinct mock providers and check that each BaseActivity field receives the object from the provider of the matching type. It should also check that the presenter is set after the base fields. That pins down the positional wiring that the renaming is meant to make readable.